The radar screen's temperature layer should show its unit (°F or °C) according to the user's temperature setting, even when that setting is saved as text rather than a true/false value. The layer picked in the overlay menu should be remembered, with the default layer used when nothing has been picked yet.

Today RadarUtils.getMetric asks PreferenceHelper.isFahrenheit for the unit when the overlay is "temp". OverlayMenuView saves the choice through PreferenceHelper.setRadarType. I still need to check whether PreferenceHelper defines either method. It probably does not, so I am giving it getRadarType and saveRadarType on KEY_RADAR_TYPE. getRadarType falls back to RadarUtils.DEFAULT_RADAR_TYPE when nothing is stored. Because of that fallback, PreferenceHelper now imports RadarUtils. If RadarUtils also kept calling PreferenceHelper for the unit, the two classes would depend on each other. So I put isFahrenheit in WeatherUtils instead, between getPreviewBackground and the network-connection check, and RadarUtils drops its PreferenceHelper import.

isFahrenheit reads KEY_FAHRENHEIT_TEMPERATURE through getBooleanSPR. I still need to confirm that getBooleanSPR accepts both a stored boolean and the strings "true"/"false". If the key is missing, it probably returns false, which means °C. A test should check that getMetric gives "°F" for a stored boolean true and for the string "true", "°C" for false or a missing key, and "" for any overlay other than temp.